The game-screen field that name entry reads for the score is called "level score", but it holds the running total for the whole game: each level's points and bonus are added to it. Readers mistake it for a per-level value. Give it a name that says it is the game total, with no change in behaviour.

The name entry screen shows and saves `owner.gameCanvas.levelScore`. In the game screen, each level win with no time left adds `points + bonus` to that field, and so does game over. The menu resets it to 0 when a new game starts and draws it beside `totalScoreImage`. The high-score check in the game screen compares it against the top five, and the compete canvas submits it. So it is the cumulative score, not a level score, and the name invites mixing it up with `points`. I'll rename it to `totalScore` rather than add a second field, because there is only one value and a copy could drift out of sync.

Every reader and writer has to change with it: the level-win and game-over sums, the name entry paint and save, the compete canvas paint and submit, the menu reset and both summary screens, the high-score check, and the tests. While I'm in the level-end code in the game screen, I'll drop the `owner.gameCanvas.` prefix on `bonus`, `bonusCount`, `points` and the score. That code runs inside the game screen, which is probably the same object as `owner.gameCanvas`; I'll confirm that before relying on it. The arithmetic stays the same. The existing tests should still pin that the total after several level wins equals the summed `points + bonus`. On game over it should equal `points + bonus`, and the name entry screen should display and store that same value.